Several screens still resolve colors, convert dp to pixels and listen for tab selection through project-local helpers in app.core (ColorCompat, DensityUtils3 and an OnTabSelectListener). This duplicates what the shared utility and tab-layout libraries the app already uses provide. The electronic badge (Dianzi Baji) detail screen is one of these screens. It should resolve its colors and sizes the same way the rest of the codebase does, and it should use the tab library's own selection listener. Behaviour and appearance must not change. The goal is that the local helpers can eventually go away.

Right now DianziBajiDetailActivity imports ColorCompat, DensityUtils3 and OnTabSelectListener from app.core. It uses them for the swing offset (5 dp), the selected and unselected stroke colors, the two blink colors in the lazy mAnimatorAmount, and the three-stop gradient behind goSettingText. The other screens involved in this migration have the same pattern: ClassTimeSlotFragment, BajiCardBookEditActivity and the wallpaper and voice adapters. They are all moving to com.blankj.utilcode.util.ColorUtils, the fragment and BajiCardBookEditActivity also to SizeUtils, and ClassTimeSlotFragment to com.flyco.tablayout.listener.OnTabSelectListener. This activity needs to match them so the local copies stop having callers.

I'm keeping this a mechanical substitution rather than switching to ContextCompat.getColor or resources.getDimension. The blankj calls take the same arguments: a color resource id, or a float dp value returning an Int. So each call site keeps its shape, and the property types stay Int. Reaching for a Context-based API would also be awkward for the properties that are set up during construction, where no context argument is passed today. ColorUtils resolves through the application context, and that should suit these plain color resources. If any of them is a theme-dependent selector, it still needs a look.

The riskiest part is the tab listener. The flyco interface declares onTabSelect and onTabReselect. Wherever this activity implements OnTabSelectListener, the override names and signatures have to line up with that interface, or the build breaks. I should look at the app.core version and confirm it was a mirror of the flyco one. It also matters which listener type the tab layout in this screen actually accepts; switching the import only works if the view is the flyco tab layout. The rest of the migration touches files beyond this one: every remaining importer of ColorCompat and DensityUtils3 needs the same treatment before those helpers can be deleted.

There isn't much behaviour to test. A quick check is to make sure SizeUtils.dp2px(5f) rounds the same way DensityUtils3 did, because the swing animation distance depends on it. A visual check should confirm that stroke colors, the amount blink and the go-setting gradient look identical, and that tab switching still fires the handler.